The helper that builds a column's measure policy from a vertical arrangement and a horizontal alignment lives in a class whose name, `ra0`, says nothing about what it does. It is called from the container helpers, the test suite, the transaction and screen composables and several small forwarding classes. Anyone reading those call sites has to look it up to learn that it produces a column layout policy. I want the class to have a descriptive name that every caller uses, with no change in behaviour.

In ComposeContainers, `ra0.a(...)` is used in three places. The lazy container uses it when `vertical` is true, falling back to `Arrangement.Top` and `BiasAlignment.Start` when the arrangement or alignment is not of the expected type. The grid path uses it with the resolved vertical arrangement and `BiasAlignment.Start`. `overlay` uses it with `Arrangement.Top` and `BiasAlignment.Start`. The class's own doc calls it columnMeasurePolicy, but nothing at these call sites says that. The horizontal branch calls `hv3.a`, which is just as unclear. I'm leaving it alone here; a matching rename for the row side probably deserves its own look.

ColumnPolicies.columnMeasurePolicy and PainterResolver already exist as readable entry points, so one option is to route ComposeContainers through them. They only forward their arguments, though. Pointing callers at a wrapper would leave the unclear class underneath and add an extra hop on every composition. Renaming the class itself to ColumnKt fixes the name at its source, and the call sites stay direct. The class moves, with its private constructor kept and its doc shortened. Every reference in the project has to switch over together: ComposeUi.column, ComposeUiTest, TransactionComposables, ScreenContent, the two forwarding classes, and probably more that I still need to search for. Any stale reference would stop the build.

Behaviour must stay identical. The method name `a`, the argument order and the `changed` flags passed in (0 in most places, 6 for the spaced arrangement) are untouched. The doc's promise that equal inputs give equal policies still holds. A test should pin that: calling the renamed entry point twice with the same arrangement and alignment should return equal policies, and the existing column composition in ComposeUiTest should lay out as before.